The home-screen widget loses track of IKEv2. When strongSwan is connected from somewhere other than the widget, such as the app or its quick-settings tile, the widget does not follow the tunnel's state. When the widget is redrawn, or the launcher rebuilds it on a rotation, it also forgets what it showed and falls back to a fresh layout that no longer matches the tunnel. The widget should always reflect the real state of the saved protocol's tunnel, whoever started it, and keep showing it across redraws. Otherwise users see a control that contradicts what their VPN is doing.

Today the widget learns about connection state only through its broadcastReceiver. That receiver reads the "state" extra of the stealth tunnel's local "connectionState" broadcasts and hands it to setStatus. Nothing listens to strongSwan, so an IKEv2 tunnel brought up by the app or the tile never reaches the widget. updateAppWidget has a second weakness. It builds a brand-new RemoteViews on every call, wires the buttons and highlights a server type, but its "connect"/"disconnect" branch on serverType is empty. A redraw from onUpdate therefore carries no state at all. Because the launcher rebuilds the widget from the last RemoteViews it was given, a rotation after such a redraw shows the default connect/disconnect visibility, whatever the tunnel is doing.

I want two things. First, the widget should follow strongSwan's "server_state" local broadcasts, whose payload sits in a "message" extra rather than "state". The receiver can pick the extra by action, which lets the one setStatus path serve both sources. It has to be registered no matter who connects, so I register it once per process. The natural place is the block in onReceive that already runs once, when mServiceBoundContext is null and the SSR service gets bound. Registering it only when the widget's own connect button is tapped would miss exactly the case in question, a connection made from outside. Second, updateAppWidget should set the connect/disconnect views from the live state of the saved type's tunnel, whether that is strongSwan's, OpenVPN's or the SSR service's. It should not rely on a serverType argument that onUpdate never passes. That makes the empty branch dead, so it goes. Filling that branch in instead would not help, because nothing calls it with those values during a redraw.

Some edge cases need care. If the saved type is not IKEv2, the redraw must show that type's state and not strongSwan's. The state has to live in the full RemoteViews pushed on update, not in a later partial update, or the launcher's rebuild will drop it. The receiver still dereferences getAction(), but a receiver registered through an IntentFilter always gets an action, and the existing try/catch stays around it. I should also check how VpnStateService exposes its current state, so that updateAppWidget can read it synchronously.

On tests, I extend the existing SSR flow to assert the connect view is visible at state 2 and the disconnect view at state 4. The widget's id and shadow manager are kept as fields, so a test can trigger a redraw and a rotation. The new test places the widget and starts IKEv2 through VpnStateService.connect with an IKEV2_EAP profile, as the app would. It waits for the widget to show the connect view. Then it calls onUpdate on the provider and reconstructWidgetViewAsIfPhoneWasRotated, re-fetches the view, and checks that the connect view is still visible and the disconnect view is GONE. Finally it taps connect and runs VpnProfileControlActivity from the resulting intent. It waits for the disconnect view, whose text must read "연결 해제". That pins down following strongSwan from outside, surviving the rebuild, and the later transition.